The retreat screens break on devices whose language is not English. On a French phone, recommended starts are matched and stored with French month names, so choosing and starting a retreat misbehaves and the dashboard cannot read the stored start. Other problems: tapping the calendar option twice lists days twice, and a start next month counts as begun once today's day of month passes its day. The "come back on" reminder can name the wrong date. A recycled list row can show an older picture. The Contents pages do not come back after a rotation. All of these should work, and tests should cover them.

At present NewRetreat builds its "MMM" and "MMM-dd-yyyy" formats in the default locale. The start months in the lists are English text and are compared with those formats as strings. On a French device the comparison fails, and the value written to RetreatStart is French. DashBordActivity also parses that stored value with a default-locale "MMM-dd-yyyy", so its dashboard breaks too. The cause is the same in both places: the lists and the stored start have their own language, English, and the code treats it as the device's. I am pinning the formats to Locale.ENGLISH and not translating the lists, because the stored value has to stay readable whatever the phone is later set to.

Some other bugs sit in the same screen. The "begun" check for a calendar row compares only the day of the month, so a row for next month counts as begun. The future-retreat message reads selecteddata.get(0), which is only correct when the offer is the first row. The ContentPrayer, ContentThemeAndPrayer and ContentPrayerPager fragments keep their values only in fields set by constructors that take arguments. The system cannot rebuild them from that, so each also needs an empty constructor and an arguments bundle. The calendar's repeated listing and the image loader's recycled-row race are probably in parts of NewRetreat I still need to look at closely.

Most of the work here goes into RetreatsTest. For the French cases I set Locale.FRANCE and restore the old default in a finally block, so a failure cannot leak into other tests. To exercise month matching I choose the recommended entry whose index depends on whether the current English month is "Jan". Then I check the chosen row's startdate against screen.start and check that RetreatStart holds the English month plus today's date. For the dashboard I start a retreat 14 days back and expect " | 15 | " and "Knowledge Of Self" in the shown text.

For the calendar, I tap selectstart twice. The list should then have one row per day from the first of this month to the end of the year, and I compute that count from DAY_OF_YEAR and DATE. In December there is no later month, so the test stops early. Otherwise the row at getActualMaximum(DAY_OF_MONTH) is the first of next month. With a retreat running five days, choosing that row and starting must lead to MainActivity. For the offer, I reopen NewRetreat with a retreat running, tap row 1 and check that the "futur" extra names Nov-29. The running start is set 5 days back, or 6 if 5 days back would itself fall on Nov-29, so that the two dates cannot be confused.

The image test uses ShadowPausedAsyncTask.overrideExecutor to queue loads and run them when I choose. The first case loads two pictures into one view and checks that the later request wins. The second case queues a load for image_13, then asks for image_11, which is already cached. When the image_13 load finishes afterwards, the view must still show image_11. This pins down that a cached hit takes priority over a slower load that is still running.

For recreation, I drive RetreatContent with an ActivityController through part 2 and several row paths, including one level into a day and one level further. On each path I recreate the activity, idle the looper and assert that the container still shows text. An empty fragment, or one that crashes because it has no arguments, would fail that check.